When a sale has two rows of the same weighed item (same id and pack), the settle screen shows the right total the first time. Each reopening adds the second row's weight again, so the amount charged grows. The total should stay the same however often the screen opens.

When the checkout list is built, rows with the same id and pack id are merged into the first matching entry in tempComs by adding selectorNumber. The first matching entry is the cart's own Commod, added as is. The merge takes that object, adds to its quantity and puts it back. So the cart row itself gains the other row's weight. The next time the settle screen builds the list, it starts from the inflated quantity and adds again: 1.5 kg plus 2 kg becomes 3.5 kg, then 5.5 kg, and so on.

I clone the entry before adding, so the merged quantity lives only on the copy in tempComs and the cart rows keep their own values. That is simpler than saving and undoing the mutation, or rebuilding the cart afterwards. With three or more rows, later merges clone the copy again, which does no harm. I still need to check that Commod.clone copies selectorNumber and that the class really supports cloning. The test should open the settle screen, go back, open it again, and check the same ¥21.00 both times (3.5 kg at 6.00).